The system-notice popup (SystemNoticePop) still depends on helper types from an `unnamed` package: a lazy wrapper, a binding initializer, a per-index click listener and a no-argument callback type. These are unclear and hard to maintain. The popup should depend only on standard Kotlin types and keep working as before, in line with the same cleanup in the other dialogs. Callers pass an ordinary Kotlin lambda for the click action.

Right now SystemNoticePop builds its view binding lazily through `LazyKt.lazy(new BindingInitializer(this, 27))`. It stores the click action as an `UnitCallback`. It wires `tvDetail` and `ivClose` with `new PopClickListener(this, 0)` and `new PopClickListener(this, 1)`. The numbers 27, 0 and 1 act as switch indices into shared helper classes, so reading the popup never tells you what actually runs. The `Lazy` import also points at the `unnamed` package even though `LazyKt.lazy` already comes from kotlin. The other dialogs are moving the same way: ForceFaceVerifyDialog switches to `Function1` and a lambda listener, and the Kotlin pops switch to real utility imports.

I'll change the field and the constructor parameter to `Function0<Unit>`. Kotlin callers then pass a plain lambda. Java callers probably need a look, since they now have to return `Unit.INSTANCE`. The lazy initializer becomes a lambda that calls `createBinding(this)`. The two listeners become lambdas that call `onDetailClick` and `onCloseClick`. I'll have to confirm those static helpers exist and contain what indices 0 and 1 dispatched to. I'm keeping the lazy delegate and the null checks on the binding and its views as they are. A test should check that tapping detail and tapping close each trigger their own handler, and that the detail path still invokes `click`.